The screen's handling of runtime exceptions has no test coverage. When it receives an exception, it should show a "Runtime Error" dialog carrying the exception's message, and pressing the dialog's button should close the screen. Without a test, a regression could quietly leave users stuck on a broken screen.

The test class already opens the screen through its `open()` helper. The existing tests check things like the 计时器1 timer being disabled and the screen finishing. Nothing yet exercises `processException`, the path that is meant to report an unexpected error and leave the screen. I want a test that captures that contract from the user's side rather than digging into internals.

The test calls `processException` directly with an `IllegalStateException` whose message is "no answer". It then takes the latest dialog via `ShadowAlertDialog` and asserts a title of "Runtime Error" and the exact message text. Next it clicks the neutral button, which I expect is the dialog's only button; that still needs checking in the implementation. After that it idles the main looper so any posted work runs, and asserts `isFinishing()`. Idling matters because the dismissal or the finish call may be posted rather than run straight away. No production code should need to change.